The dining tables screen has nothing that fetches the store's tables, so it never gets rows, loading state or errors. It needs a view model of its own that builds on the existing dining list view model and can load the store's tables into the list. Otherwise the screen cannot show any tables at all.

DiningListViewModel already holds listState, diningItems and postError, and it is built from a DiningInteractor and a UserPreferenceHolder. It is a final class, though, and nothing in it asks the interactor for tables. A subclass for the new tables screen cannot extend it as it stands. So I make the class open and add a loader there, not in the subclass. The state it drives already lives here, and any other screen using this view model gets the same loading path. The loader sets listState to UiState.Loading(true) and calls fetchStoreTables() with the project's subscribeOnIo helper. It sends results to a transformer and failures to an error handler, and I add the subscription to disposables so it ends with the view model.

I still need to check a few things. The transformer should clear Loading and probably reset diningItems, so repeated loads don't duplicate rows. The error handler should end in postError, which calls f_2.h(false, listState). A test should pin that listState goes Loading first, then rows on success, then the error state on failure.